The Live2d screen has several lifecycle problems. When the user switches to another suit, the model changes but keeps the previous suit's motions. If the activity is destroyed before the record service has connected, it crashes. After destroy it also leaves the timer thread and queued handler messages running. On top of that, the music asset's file descriptor is never closed. All of these need fixing so the screen behaves correctly and cleans up after itself.

When a head item is clicked, the code sets the new json path on mLAppLive2DManager and calls changeModel, but it never passes the suit's motion list, so the manager keeps the old motions. I'll call setMotionBeans with mLive2dBean.getMotionList() before changeModel. A test can then check that the manager's motionBeans field is the same list object as the selected suit's motion list.

In onDestroy, recordService.stopRecord() runs unconditionally. recordService is probably only assigned in the service connection callback, so if the activity finishes before that callback fires, this call throws. I'll guard it with a null check instead of reordering the binding. unbindService(connection) still runs after the guard; whether unbinding a service that never connected is fine still needs a look. In the same method I'll interrupt mTimeThread if it exists and clear all of mHandler's callbacks and messages, so nothing posts into a dead activity. The AssetFileDescriptor can be closed right after setDataSource, because the player has taken what it needs by then. A test should destroy the activity without ever connecting the recorder and confirm that teardown completes cleanly.